Logged-in users have no way to delete their account from inside the app. The settings screen offers only logging out. We want a delete-account option in settings, shown only when someone is logged in. It should lead to a confirmation step and then remove the account at the backend. Afterwards the app should forget the user, show the logged-out My page, and return to the main screen. The old session must stop working, so that a later request with the old token is refused with "请先登录". App stores expect this option.

Today AppSetActivity sets the title, wires the back arrow, and shows btn_logout only when SimplifyUtil.checkLogin() is true. Logging out clears SPUserUitl and posts UpdataUserInfoEvent over RxBus, which flips the My page to its logged-out state. There is no path to delete the account itself. The cause is simply that the feature was never built, so nothing reaches a backend delete call.

I'll add a tv_del_user row in settings that follows the same login check as logout, and a DelUserActivity opened from it. That screen has a submit button and a confirm dialog, and the app calls the backend only after the user confirms. The presenter calls DataManager.deleteUser() through RxUtils.handleResult() and the scheduler helper. On success it does what logout already does: clear SPUserUitl and post UpdataUserInfoEvent. It then toasts and goes back to MainActivity. I repeat the logout clearing steps instead of writing different ones so the My page reacts the same way.

The MyPageTest test should pin down the whole flow. It logs in, keeps the token, and opens settings, where the delete row should start DelUserActivity. It then submits and confirms in the dialog. It waits, because the request is asynchronous, and checks that MainActivity starts, that checkLogin() is false, and that rlGoLogin is visible on the existing fragment. Last, it puts the old token back and checks that userDetail() answers "请先登录". That shows the backend actually dropped the account and the app did more than forget it locally. The test backend probably needs a handler for the delete endpoint, which I still need to check.